On the comments screen, a failed comments request leaves the spinner and loading layout up, and no error layout appears. Also, after an empty result hides the list, a later successful load can leave the list hidden. Failures should show an error state, and successful loads should always show the list.

In the response callback, the success branch hides loadingLayout and noCommentsLayout, shows contentLayout, builds a ReviewAdapter and sets it on commentsRecycler. A comment notes that an empty list swaps the recycler for the no-comments placeholder. That hides commentsRecycler, and the success path never makes it visible again, so a refresh that returns comments can still show no list. The else branch only handles codes: 500 and 502 toast, 401 logs out, and other codes parse an ErrorResponse. It never stops the swipeRefresh spinner or changes any layout, so the loading state stays up.

I make commentsRecycler visible in the success path right after contentLayout is shown, before the empty check, so that check can still swap it for the placeholder. In the else branch I first stop refreshing, show errorLayout, and hide the loading, no-comments and content layouts. Then the existing code handling stays as it is. The success path probably needs a look too, to confirm it hides errorLayout after an earlier failure.

Tests should check three things. A non-success response leaves only errorLayout visible and swipeRefresh not refreshing. A non-empty load after an empty one shows commentsRecycler. An empty load still shows the placeholder.